The event-dispatch task calls Recorder helpers with single-letter names such as RecordingRecord.j and Recorder.g. These hide what each branch does and make the recorder's event flow hard to follow or review. The helpers need descriptive names so call sites read clearly.

RecorderEventTask switches on kind. Case 0 hands a RecordingRecord and a VideoRecordEvent to RecordingRecord.j. Case 1 passes a swapped Runnable and Executor to Recorder.c. Case 2 passes a Recorder and a VideoOutput.SourceState to Recorder.g. Any other kind goes to the VideoCapture branch. From their arguments, j probably dispatches a record event and g probably reacts to a source-state change, so I am renaming them dispatchVideoRecordEvent and handleSourceStateChanged. The names follow from the argument types, so the behaviour and the casts stay as they are. I am not putting the rename behind the switch or wrapping it, because the point is a readable name where the helper is defined.

This is part of a wider renaming of RecordingRecord and Builder helpers, whose callers change too, for example scanMediaStoreFile, logScanResult and applyQualitySelector. I am leaving Recorder.c and Recorder.a for now. The definitions and any other callers of j and g still need checking so the build compiles. A test should confirm that each kind still reaches the same handler with the same arguments.